In parseObject, the local variable that holds the spinner's "why closed" selection is named `area`. Nothing about it concerns an area, and the name misleads anyone reading or changing the school-status serialization. It should carry a name that matches the "reason_closed" value it stores, with no change in behaviour.

Right now parseObject declares a String `area` as empty, and `area` is used only in the branch where radioGroupSchoolStatus is visible and the closed radio button is checked. There it takes spinnerIfClosed.getSelectedItem().toString() and is written under the "reason_closed" key. The name probably comes from copying another spinner-handling block. It suggests a location field, which makes the closed branch harder to check against the JSON keys around it.

I am renaming it to `reasonClosed` so it matches the key it fills. This is a pure rename. The declaration and the two uses in this method change, its empty initial value stays, and the JSON output stays exactly as it is in every branch. I am not inlining the spinner call or changing any other branch of the visibility logic, to keep the change minimal. I would still search the file for any other reference to `area` before building. A test should confirm that the closed case still writes the spinner's selected text under "reason_closed".